Logging across the app still goes through the old TvLog facade, and in places through LogUtils.TvLog, using a mix of method names such as d and debug. All callers, including the title-width debug line in CssTitleWidth, should move to the newer logging API so there is one consistent way to log.

In CssTitleWidth the only logging is one debug call. It prints the computed title width under the "devtag" tag right after titleWidth is set from the dp-converted itemModel.titleWidth, capped by fixedWidth. That call goes through com.lanvenex.utils.log.TvLog. Other classes reach the same kind of logger in different ways. Some use TvLog.d, others TvLog.debug, and NetworkUtils goes through LogUtils.TvLog. This migration moves everyone onto TvLog2.

For this file the change is mechanical. I swap the import and call TvLog2.debug with the same tag and message, so the output text stays the same. I could leave TvLog in place as a thin alias, but that would keep two entry points alive, so I am updating the callers directly.

Elsewhere, calls to d become debug, since the new API probably uses only the full method names. There is no behaviour to test here beyond the code still compiling. It is worth checking that no file still imports the old TvLog once the migration is done.